Part of the conversation list code still compiles against placeholder types that have no clear meaning. The folder ordering comparator reads a generic sort entry with fields like active, updatedAt and createdAt, and a plural label pulls its colour from an unnamed theme field, h. These need to use the real folder bucket model from the conversation ordering and the named theme colour for primary text. The "sort by created" option must order folders by creation time, newest first. The existing tie-breaking and eligibility rules should stay as they are.

In the DispatchingLambda dispatcher, case 10 is a two-argument comparator. It captures two HashSets and a boolean flag. It casts both arguments to SortEntry. An entry counts as eligible when its active flag is set and its id is in neither set. When both entries have the same eligibility, it compares one timestamp per entry, newest first. When the timestamps match, it falls back to a case-insensitive name comparison and then to a case-sensitive id comparison. Elsewhere in the same class, a selectable plural label is drawn with ThemeColors.h, an opaque field name. The surrounding files are already moving onto concrete types, such as Density and Rect from Compose, and onGloballyPositioned. This file should follow, so that the comparator works on the conversation ordering's FolderBucket and the label uses textPrimary.

The field mapping is mostly one to one. active becomes isPureChat, id becomes folderId, and name becomes displayName. The timestamps need more care. The current code picks updatedAt when flag is true and createdAt otherwise. But the flag this comparator receives means "sort by created", so the current choice is backwards. Under the bucket model, flag should pick createdMs and the default should pick latestMs. I am only changing which field each branch reads. I am not renaming or inverting the flag. I still need to confirm that whatever builds this comparator passes the sort-by-created setting and not its negation. Otherwise the swap would reverse the visible order.

Everything else stays exactly as it is. The timestamp comparison still returns -1 when the first entry is newer, so 200 against 100 gives -1. The final id comparison stays, so distinct folders never compare as equal. That matters if the result goes into an ordered structure, where a zero would collapse two folders into one. The eligibility test is unchanged apart from reading isPureChat and folderId, including the check against both sets. The handling for entries with different eligibility lies outside the part I am editing, and I am leaving it alone.

A test should build FolderBucket pairs and check several things. With flag true, createdMs decides the order. With flag false, latestMs decides it. Newer entries come first in both cases. Equal timestamps fall back to displayName while ignoring case. Equal names then fall back to folderId. A bucket whose folderId is in either set is treated the same as one with isPureChat false. For the label, a quick UI check that the text uses the primary text colour in both the selected and unselected weights would be enough.